The toast helper in ToastUtil still uses the old Java-style lookup. It fetches each view as a plain View and then casts it to TextView or ImageView. Nearby networking code has the same kind of clutter, such as throwaway locals and redundant parentheses. The code should read as idiomatic Kotlin, with no change in behaviour, so it stays easier to maintain and lint stays quiet.

ToastUtil has two paths. The image toast inflates toast_image_layout every call and looks up tv_message and iv. The text toast caches a single Toast in toastText and, on reuse, looks up tv_message in the stored view to update the text. Every lookup calls findViewById with View as the type argument and then applies an explicit `as` cast. Now that findViewById is generic, I can pass TextView or ImageView as the type argument and drop the casts. Nothing else in the file uses the android.view.View import after that, so it goes too. One alternative is view binding or synthetic accessors, but that would pull in build setup for a small utility, so the generic lookup is the smaller step. Behaviour stays the same. A missing or wrong-typed id would now fail through the generic call rather than a ClassCastException from `as`, but with these layouts that should not happen.

The same cleanup applies to the HTTP code. I'll inline the `response` temporary and the `post` local, and drop the redundant parentheses around the null check and around context in the isFinishing test. A quick manual check should cover it: the text toast still updates in place when shown repeatedly, and the image toast still shows its image and message.